The listener that marks a theme as completed after the user loads has names that mislead readers. Its class name starts with a lowercase letter, unlike every other Kotlin class. The loop variable over the user's theme progress entries is called as if it were a listener. The level-up callback parameter is named `userId` even though it carries the reward. I want the class and these names to say what they actually are, with no change in behaviour, so the completion flow is easier to follow and maintain.

Right now `saveThemeCompleteListener` gets the loaded user and walks `item.themeProgress`. For each entry whose group, course and theme ids match the model, it either reports `false` if the entry is already completed, or sets `isCompleted`, calls `repository.updateUser`, inserts the entry through `dao.insert`, and then runs `LevelUtil`. The loop variable is named `progressListener`, but it is a theme progress record, not a listener. That makes the `dao.insert(progressListener)` call look as though it stores a callback. The `onNewLevel` override names its second argument `userId` and passes it straight to `finishListener.onNewLevel`. Judging by the reward semantics, it is the reward, so the name misleads anyone wiring up the UI.

The fix is purely a rename. The class becomes `SaveThemeCompleteListener` to follow Kotlin type naming. The loop variable becomes `themeProgress`, and the callback parameter becomes `reward`. Kotlin overrides don't have to keep the interface's parameter names, so renaming it in the override alone works. I still need to check what `LevelUtil.LevelListener` declares, because a mismatch there probably triggers a compiler warning. I considered folding the two identical `if` conditions into one `if/else`, but I'm leaving the control flow alone in this pass. The comment above the loop documents that duplicate matches call the listener more than once, and I don't want a rename to quietly change that.

The only outside caller I know of is `FinishThemeViewModel`, which builds the listener with the repository it created. It needs its constructor call updated to the new class name. I should search the project for any other references to the old name. No behaviour changes, so existing tests of the completion flow should pass unchanged. A useful check is that a matching uncompleted entry still gets inserted and the level callback still receives the reward value.